When the JVM exits, the embedded H2 database closes itself before shutdown finishes. Services that still write during shutdown, such as the template counter flush, then lose their data or fail. The database should stay available until those stopping services are done, and only then close cleanly.

Today the DB options string holds only the case, naming and NON_KEYWORDS settings. That means H2's default close-on-exit behaviour applies, and its own JVM shutdown hook closes the database. The shutdown path calls startupService.destroy(), stops the Scheduler and calls JobQueue.stop(). These steps probably run at JVM exit as well, so they race H2's hook. If the database is already closed when they run, the template counter flush has nowhere to write. I could try to order the shutdown hooks, but Java gives no ordering between hooks, so that can't be relied on.

I'll append DB_CLOSE_ON_EXIT=FALSE to DB_OPTIONS so H2 registers no hook of its own. Then, at the end of the shutdown method, after JobQueue.stop(), I'll take a connection from RelationalAPI and execute SHUTDOWN myself. A failure there should only be logged as a warning, because shutdown must go on. A test should pin down two things: data written by a stopping service is persisted, and the database is closed once shutdown returns. I still need to check that nothing touches the database after this point.